The HTTP success callbacks in the anti-addiction helper and the init task name their first argument inconsistently and misleadingly: `url` in one place, `encoding` in another. Judging by the shared callback contract, that argument probably carries the response headers, so anyone reading these handlers gets a wrong idea of what is passed in. In the logging call, the misnamed parameter also shadows a local `url` in the enclosing method. I want every success handler to name that argument for the response headers, consistently across callers, with no change in behaviour.

Every `Request.post` call in CnAntiHelper passes an anonymous `com.dalvevo.util.okhttp.Callback` whose `success` override takes two strings: a first one named `url` and a second, `responseStr`. None of these handlers reads the first argument. They log `responseStr` and, where a `callback` is set, forward it through `onSuccess`. InitTask does the same with `Request.getWithoutEncrypt` but calls the first argument `encoding`. The two names disagree with each other, and they probably disagree with what the request layer hands over, which I take to be the response headers. I still need to confirm that against the `Callback` declaration and the places in `Request` that invoke it.

The fix is a rename only. I give the first parameter the same descriptive name, `responseHeaders`, in every override, including both InitTask handlers. I could use a throwaway name like `ignored`, but that hides what the argument is from anyone who later needs it. A shared descriptive name documents the contract at each call site. The rename also fixes a small trap in the logging method: it logs a local `url` just before `Request.post`, and the inner `url` parameter shadowed it. Any later edit inside that callback that referred to `url` would have silently picked up the callback argument instead of the local.

Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. I still want to search the project for other `Callback` implementations that use the old names and align them too. No test can observe a parameter name, so the useful checks are behavioural. The project should still compile. Each CnAntiHelper method should still pass the response body unchanged to `onSuccess` when a callback is present and do nothing when it is null. The InitTask handlers should still treat empty data the same way as before.